The default video resolution in the editor's initData is the bare number 3 when no "resolution" extra is passed. Readers cannot tell which resolution that means, and the nearby comment repeats the magic number. The default should read clearly as 720p so its meaning is obvious.

In initData, mVideoResolution comes from getIntExtra("resolution", 3). The comment above it explains that a missing extra never yields -1, so the -1 check in onCreate only skips when a caller passes -1 explicitly. Both the code and the comment talk about "resolution 3". That is a raw index into the kit's compression presets, and nothing here says what 3 stands for. I want the default expressed through the kit's own named constant, TXVideoEditConstants.VIDEO_COMPRESSED_720P. Then the intent, a 720p default, reads directly, and I'll reword the comment to say 720p instead of 3.

This only keeps behaviour the same if that constant equals 3. I still need to confirm this against the kit's definition before relying on it. If it differs, this becomes a real change in default output quality rather than a readability fix. The -1 sentinel logic and the bitrate default of 0 stay as they are. A test should check that an intent without the extra produces the 720p resolution value, and that an explicit -1 still takes the skip path in onCreate.